The storage media manager screen leaks resources. When it closes, the banner ad, the native ad, the loading dialog and the pie chart all outlive it. Each time it resumes it loads a fresh banner without releasing the old one. A native ad that arrives after the screen is gone is still used. The banner also keeps running while the screen is paused. The screen should release everything it creates, so memory and ad resources do not pile up.

Today the teardown block that resets albumCount and isAlbumCountShow touches nothing else. The pieChart reference stays alive, the idPBLoading dialog can still be showing, and neither nativeAdGlobal nor adView is destroyed. In onResume, adView.resume() is called, and for non-premium users adView is then overwritten by whatever GlobalMethods.LoadAd_onView returns. The previous AdView is dropped without being destroyed. There is no onPause, so the banner is never paused. In onNativeAdLoaded, the isDestroyed() check discards its result, so an ad that arrives late is still handled even though the activity is gone.

I'll extend the teardown to null pieChart, dismiss the dialog if it exists, destroy and null nativeAdGlobal, and destroy adView. I'll add an onPause that pauses adView before calling super. In onResume I'll hold on to the old AdView and destroy it only when LoadAd_onView hands back a different instance. LoadAd_onView may well return the same view, and destroying it unconditionally would kill the live banner. The isDestroyed() check becomes a real guard that destroys the incoming NativeAd and returns. I still need to check whether that teardown method actually runs from onDestroy, and whether dismissing a dialog that isn't showing is harmless. A test should cover three cases: repeated resume cycles leave a single live AdView, a native ad delivered after the activity is destroyed gets destroyed, and closing the screen releases both ads.